SquarePresenter no longer compiles against the current shared library APIs. The square feed still calls MaterialRepository.getDefault() for liking and deleting materials, and it still casts to PromotionCallback when force-reloading promotions on a full refresh. It should build against the current APIs, with feed reload, like and delete working as before.

Today loadCards force-reloads promotions only when reload is true, passing a null callback cast to PromotionCallback. likeMaterial and deleteMaterial hand MaterialRepository.getDefault() to likeItem and deleteItem. Other files in this same migration are moving to new accessors, for example AppContextHolder.INSTANCE.getContext() and UserSession.INSTANCE, which suggests the library surface was renamed. getDefault() probably no longer exists, and the repository's accessor is now getInstance(). The explicit PromotionCallback cast probably breaks too, so I drop the cast and the import and pass a plain null.

The bare null only resolves cleanly if forceLoadPromotions has one most specific overload with a reference-typed second parameter. I still need to check that in PromotionManager. If several overloads accept a reference there and none is most specific, a plain null would be ambiguous, and I would cast to the new callback type instead. The behaviour must not change. Promotions reload only on a full reload, incremental loads skip it, and like and delete still route through the same repository. A test should check that the promotion reload happens only when reload is true, and that like and delete reach the repository instance.